ThrowablePrintAction, the error handler that prints a throwable's message and returns Unit, is declared with raw Lambda and Function1 types, and its invoke returns plain Object. Its declared types should say that it returns Unit. That way callers and the type checker can rely on that instead of casting.

Right now ThrowablePrintAction extends raw Lambda, implements raw Function1, and overrides invoke(Object) with return type Object. The body casts the argument to Throwable, prints getMessage() to standard out, and returns Unit.INSTANCE. So the runtime behaviour is already Unit-returning, but the signature hides it. Any generic consumer, such as a failure callback expecting Function1<Throwable, Unit>, probably gets an unchecked warning or needs a cast. I parameterise it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return to Unit, which Java's covariant returns permit. I keep the parameter as Object, matching the existing cast, rather than switching to Throwable, which would change how it binds. The sibling lambdas (ErrorLogAction, PetTravelPoster, PetShowPoster) get the same treatment so they stay consistent.

Behaviour must not change. A test should check that invoke returns Unit.INSTANCE, prints the message, and prints "null" when the message is null. Passing a non-Throwable still throws ClassCastException, as it does today.